On the finish-holiday (销假) form, choosing an entry in the next-step picker does not record the choice, so submitting the form does not go to the chosen next step. Choosing a next step should take effect so that the return-from-leave form can be submitted and routed properly.

In FinishHolidayActivity, one option picker's select callback handles several rows. The inner chain compares `tv` against each row. For the leave row, it fills `tvLeave`, shows or hides `rlLeaveTo` and sets `etLeaveTo`. The `tvNextStep` check is not part of that chain. It hangs as an `else if` on the enclosing `if` instead. So `nextStep = nextOptList.get(options1).getNextStep()` only runs when the outer condition is false. That condition probably also holds when the next-step row is picked, so the assignment never happens and `nextStep` keeps its old or empty value.

The fix is to move the `tvNextStep` branch into the inner chain, beside the other row checks. That way each row's selection is handled in one place. I would rather not loosen the outer condition, because that could affect the other rows. Picking another row must not touch `nextStep`.

I am also adding the get-holiday and finish-holiday entries to the menu in MainOfficeActivity, so a test can reach both screens from the main menu. The test should apply for leave and then open the finish form. It should choose a next step, submit, and expect the activity to finish with the "提交成功" toast.